The same helpers are imported from many different packages across the app. FontMetricsHolder and the view-lookup helper each sit under several unrelated package names. Each should live in one canonical package that every file imports, so navigation, refactoring and compilation stay consistent.

This file in the chooseTimer package imports FontMetricsHolder from U4 and ViewLookup from e2. Its neighbours reach the same helpers through other packages: lookup, viewutils, app.views, app.widget and ui for the finder, and text, ui, viewutil and app.util for the metrics holder. Related files are moving to util.FontMetricsHolder and views.ViewFinder. Here I point FontMetricsHolder at util.

For the finder I import views.ViewFinder under the alias ViewLookup instead of renaming every use in the body. That keeps the edit small, matches what WebViewActivity does, and leaves the file's call sites unchanged. The edge case is that the alias only works if views.ViewFinder offers every member this file calls through ViewLookup. I still need to check that against the body, and the sibling file that imports e2.ViewUtils needs the same check. A full compile of the focus module is the real test: every reference should resolve, with no leftover U4 or e2 imports.